The drawer bottom sheet breaks when Android recreates it, for example after a rotation or a process restore. The system rebuilds fragments through a no-argument constructor, and this sheet only takes its view model as a constructor argument. The restored sheet should come back showing the same drawer rows as before.

ProfileBottomFragment currently receives MainViewModel as its only constructor parameter. When the FragmentManager restores state, the default fragment factory instantiates the class by name with no arguments. That fails here because no such constructor exists, so a sheet open at recreation time cannot come back. Passing the model through a Bundle makes no sense for a view model. Since the main screen's model belongs to the hosting activity, I want the sheet to fetch that same instance with activityViewModels. That works the same way for a fresh sheet and for a restored one.

I will make the primary constructor empty. I will keep a secondary constructor that still accepts a MainViewModel, so existing callers compile unchanged, and have it ignore the argument with an unused-parameter suppression. The KDoc needs a line explaining this. My test opens the drawer and records its rows, then dismisses the sheet. It then creates a new sheet through fm.fragmentFactory.instantiate by class name, shows it, and asserts that its rc_main_drawer has the same rows as before.